The hot list and the favourites list each have their own response handler for votes, and both do the same job: parse the server's status reply and show its msg as a toast. The copies can drift apart. I want a single handler that serves both lists, so a vote answer looks and behaves the same everywhere.

JokeRequestCallback holds a MyFavFragment and its constructor takes one. SubmitCallback is a separate AsyncHttpResponseHandler that holds a JokeHotListFragment. Its onSuccess parses the body with JsonUtil.parseStatus into a map and calls XHApp.showToast with "msg", and its onFailure is empty. JokeRequestCallback is described as showing the server's msg as well, so the two are probably the same code. The only thing keeping them apart is the fragment type in the field and constructor.

I can widen that to the support library's Fragment, then make SubmitCallback a thin subclass that passes its JokeHotListFragment to super. Folding the hot list's call sites straight onto JokeRequestCallback would also work, but the subclass keeps those call sites untouched. I still need to check whether JokeRequestCallback's body uses anything specific to MyFavFragment, which would no longer compile against plain Fragment. I also need to check that both fragments extend android.support.v4.app.Fragment. A test should confirm that a vote from either list shows the msg from the response.